XmppConnectionManager reaches jxmpp through names that say nothing and probably match no public API of the library. It imports `a_2` from `org.jxmpp.jid.impl` and calls `a_2.l`, `a_2.g` and `Resourcepart.b`. The connection setup and chat lookup should use jxmpp's documented JID factory and resourcepart methods, so the class builds against the real library and readers can see which kind of JID each call produces.

Right now the service domain is built with `a_2.l(xmppDomain)` into a DomainBareJid. The chat target is built with `a_2.g(friendJID)` into an EntityBareJid. The resource is set via `Resourcepart.b("youjob")`. The declared types make the intent clear. The first should be `JidCreate.domainBareFrom`, the second `JidCreate.entityBareFrom`, and the resource `Resourcepart.from`. All three throw XmppStringprepException, so the existing catch blocks still fit.

I could keep the odd names behind a small wrapper, but that only hides the problem. Calling jxmpp's public factory directly is clearer. The error handling and the null fallback for `xmppServiceName` stay as they are.

Other classes in the project have the same kind of opaque references, for example ARouter, fastjson, vlayout, DiffUtil and BaseQuickAdapter. Those are being renamed in the same pass. Any other jxmpp call sites outside this class still need a look.

A test should check three things. First, a valid domain string gives the expected DomainBareJid in the built configuration. Second, the resource is "youjob". Third, `chatWith` gets an EntityBareJid parsed from the friend JID, and the chat is then cached under `secondUserID`.